On the post playback screen, choosing "Report" from the player menu does nothing. No complaint about the post is sent, and the user gets no feedback. There is a second problem with rotation. After the user rotates to portrait and then back to landscape, the bottom input bar and the message queue stay hidden, so the user can no longer send or see messages while watching full-screen. Reporting should send a complaint for the post being played, with progress shown while it runs. Landscape should always bring the input bar and message queue back.

Right now `onReportClick` in the player-menu listener is an empty body, so the report item is a no-op. The code already has a way to act on a post, `PostEdition`, which has an `OnEditionDoneListener` with `onEditionBegin` and `onEditionDone(int statusCode)`. Its `complain` call takes the activity and the post, so I can pass `mCurPost` directly. I'll show `mTitleBar`'s progress bar in `onEditionBegin` and hide it in `onEditionDone`. I'm not going to build my own request or dialog here, because this reuses the flow the other post actions probably use, including whatever confirmation or hint dialog `PostEdition` shows. I hide the progress bar whatever `statusCode` comes back, so a failed complaint doesn't leave a spinner running.

For rotation, `onConfigurationChanged` has two branches. The portrait branch hides `ll_bottom` and `msgweQueeView`. The landscape branch (`getCurOrientation() == 0`) never makes them visible again, and the existing comment even says so. The fix is to set both to VISIBLE in the landscape branch and update both comments. The `mCurVideoPlayer != null` guard stays as it is.

A test should open the activity with a post, open the player menu and pick the report item. It should then check that the server records a complaint for that post id from the signed-in user, and that the "complaint sent" hint is shown. For rotation, I'd check that ll_bottom and the message queue are visible after rotating to portrait and back to landscape, and hidden in portrait.